Across the app, view lookups still cast the result of findViewById to TextView, RecyclerView, FrameLayout and other view types by hand. With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In the address manager's ViewHolder, the constructor looks up four TextViews by id: name, phone, default-address marker and address. Each result is wrapped in an explicit (TextView) cast. Since findViewById is generic and infers its return type from the field being assigned, the cast does nothing. It is noise, and lint probably flags it as redundant. Dropping it keeps the same ids and the same fields, so runtime behaviour stays the same. A mismatched view type would still fail at the assignment, as before. This relies on the compile SDK having the generic signature, which I should confirm in the build config.

The same pattern runs through many screens: the area and province fragments, the shopping cart, order detail, logistics, statistics and review lists. That includes custom views like SpotView, BarChart and PlusMinusView. So I'll clean them all in one sweep rather than only here. No new test is needed. A successful compile, plus the existing screens still binding their rows, covers it.